The travel screen comes up with no stops. The view model's `initialize()` does nothing, so the stops of the saved travel are never loaded into the screen state. Opening the screen should show the current travel's stops, with each one marked as concluded or not. This also needs to fit the renamed location model and stop item fields used elsewhere.

`TravelViewModel.initialize()` has an empty body, so nothing fills `locations` or `state` when the screen starts, and the list stays empty. `BaseViewModel` is gaining an open `initialize()` hook, along with an abstract `state` and `resetState()`, so the screen decides when loading happens. I'll make `initialize()` call `loadLocationsFromCurrentTravel()` and update the KDoc to say it loads the saved travel's stops. I won't load from the construction-time block. That block runs before the screen is ready, and it would ignore the new hook.

The model type is being renamed from `TravelLocation` to `Location`. That touches the import, the `locations` list and `resolveIconRes`. The stop item's `concluded` argument becomes `isConcluded`, still fed from `isProcessed`. I'll leave the branch order in `resolveIconRes` alone, so `LocationState` flags still win over the location's own flags.

One edge case needs a look: whether the loader clears `locations` before adding. If it doesn't, a second `initialize()` call would duplicate stops. Tests should pin down four things. After `initialize()`, the state holds one item per stored stop. `isConcluded` matches `isProcessed`. A state that is both current and processed still gets the add icon. An empty travel gives an empty list without crashing.